The Mine menu adapter creates and binds its user-info row through a view holder class called `akv`. That name says nothing about what the class holds, which is the user row: who the user is, today's reading time, cash, coins and wallet, or else the login prompt. Anyone reading `MineMenuAdapter` has to open that class to understand it. The holder should have a descriptive name, matching the other Mine holders, and the user row should behave exactly as it does now.

Right now `MineMenuAdapter` imports `com.bytedance.bdtracker.akv`. In `onCreateViewHolder`, for `viewTypeUserInfo`, it builds an `akv` from `R.layout.mine_user_info_layout`, and `bindUserInfo` casts the holder back to `akv`. All the sibling holders already have readable names: `MineActModuleViewHolder`, `MineMenuModuleViewHolder`, `MineRightsModuleViewHolder`, `MineShareViewHolder`. This one breaks the pattern, and the class's own doc comment already describes it as the user row of the Mine menu. So I'm renaming the class itself to `MineUserInfoViewHolder`, constructor included, in the same package. I'm not wrapping or aliasing it, because a subclass or a second type would leave two names for one thing. In this adapter, the import, the constructor call and the cast are the only places to update.

I'm keeping the field names (`bbB`, `bbC` and the rest) and the `findViewById` bindings as they are, so the IsYK branching in `bindUserInfo` is untouched. Renaming the fields would be a separate, larger step. Other files may still reference `akv`, and I need to search the project for them, since anything missed will fail to compile. A test only needs to pin down that the `viewTypeUserInfo` position inflates and binds with the renamed holder, and that both the logged-in and logged-out states still render.